Exception reporting in the shared analytics layer relies on the analytics tracker living in the analytics10 module, and the uncaught-exception event is built with a parameter name that no longer fits. The tracker now belongs in analytics5. Shared analytics should use that tracker and keep sending crash events to the AWS tracker only.

SharedAnalyticsImpl imports AnalyticsTracker from analytics10. Its recordExceptionEvent wraps the Throwable in AnalyticsEvent.AppEvent.UncaughtExceptionEvent, passing it as a named argument called exception. The comment says this is sent as an AppEvent, so the demultiplexer routes it only to the AWS tracker. The tracker type is probably moving to analytics5 in other files, and the event's constructor parameter is probably being renamed to throwable. If so, this file will not compile against the new module and the new event signature. The fix is to import the tracker from its new package and pass throwable = throwable. I want to keep the named argument rather than switch to a positional one, so it stays clear if the event gains more fields.

I still need to check that the UncaughtExceptionEvent declaration really uses the throwable name. I also need to check that no other caller still passes exception, and that the build dependencies point at analytics5. The routing itself stays as it is. A test should record an exception and assert that exactly one UncaughtExceptionEvent carrying the same Throwable instance reaches the AWS tracker and no other tracker.